Every screen in the app that talks to the server builds a new Volley request queue for each call, so each tap spins up fresh network and cache threads that never get cleaned up. The screens should share one queue for the life of the app. Separately, pressing the add-account button before the account-type spinner has loaded crashes; it should send the request anyway and show the server's message.

Today AddAccount calls Volley.newRequestQueue(this) both in the type-loading request and in add_acc. The same call appears across the other activities: Dmr1, MainActivity, Profile, LedgerReport, Dashboard, DmrTransfer and others. Each call creates and starts a new RequestQueue that is never stopped, so threads pile up. Holding the queue on the activity would still leak one per screen, and it keeps a reference to the Activity. So I'll route every call site through one shared accessor, Tools.getRequestQueue(context). It should probably build the queue lazily from the application context so it never holds onto an activity. Once that is in place the Volley toolbox import goes away in each file. The retry policy in add_acc, a 0 ms initial timeout with the default retries and backoff, stays as it is.

In add_acc, depa.getSelectedItem() returns null until loadtype has filled the spinner, and calling toString() on it throws. Rather than blocking the button, I'll send an empty strtype and let the server's reply say what is missing. The Javadoc should describe that behaviour instead of the old precondition. A test should tap add before the load finishes and check that nothing crashes and a request still goes out. Another should check that repeated requests reuse the same queue instance.